Loading friends through the Facebook bridge has two problems. The friends-loaded callback into native code is not posted to the GL thread, unlike the other results, so native code can receive it on the wrong thread. The installed-friends list is also parked in shared static state, which a later friends load can overwrite before an earlier one pairs it with its invitable list. Friends results should reach native code on the GL thread, with the installed and invitable lists from the same call. Separately, purchase amounts should be parsed at double precision rather than float.

Today loadInvitableFriends stores the first Graph response in the static field friendsWithInstalledApp and then fires a second request for invitable friends. Its onCompleted callback reads that static and calls onLoadFriendsCallback directly, on whatever thread the SDK delivers it. Because the field is shared, an overlapping load can replace it between the two requests and mix lists from different calls. The native call also skips the GL thread. The bridge doc claims results are "mostly" posted there, and this path is probably one of the exceptions.

My fix is to make the installed-friends JSON a final local captured by the inner callback and drop the static field entirely. Inside onCompleted I wrap the native call in activity.runOnGLThread, and response2 is already final, so the Runnable can read it. The branching stays as it is: on success both strings are passed, and on an invitable error the installed list is passed with null. I could have synchronized access to the static instead, but a captured local ties each pair to its own call with less state. The Facebook class has the same pattern, so it gets the same treatment, and its class comment can then say results are posted to the GL thread without "mostly." In both classes I'll also switch logPurchase's amount to Double.parseDouble so BigDecimal doesn't carry float rounding error.

For the tests, the native shadow should record Thread.currentThread().getName(), and the shared bridge test should assert "GLThread" for the normal pair. It should also cover the logged-out case where both lists are null, which probably goes through a different branch that I still need to confirm posts to the GL thread.